When checkout starts from the cart, there is no single place that turns the cart's selected goods into the goods an Order carries for payment. Each caller has to copy every field by hand. The Order should be able to take the cart's chosen goods directly, so payment gets consistent data.

Order keeps its goods in allOrderFormGoods as GoodEntity objects, and only setAllOrderFormGoods fills that list. So any checkout path that starts from cart items has to build each GoodEntity itself. I will give Order a setter that takes a list of com.quanoto.meta.cart.CartGoodsItem and does the mapping in one place. I use the fully qualified name because another CartGoodsItem exists under spring.model.cart.list, so a plain import would probably clash. Each item becomes a GoodEntity with selected set to "1", plus goodsId, skuId, buy amount, guide price, inner source, and goodsType passed into isHuanGou. The new list then goes through setAllOrderFormGoods. It replaces whatever goods the order held, rather than adding to them.

There are edge cases. The buy amount is cast to int, so any fractional or out-of-range value is truncated. A null list throws, and an empty list gives an order with no goods. Callers such as the settlement screen and CalculateClickListener now point at other packages, and they still need a look to confirm which types they pass in. A test should check the field mapping, the "1" selection flag, that the count is truncated, and that any earlier goods are replaced.